The view binding classes for the chat gift items, the music story player and the voice-party message area do not all look up child views the same way. One uses ViewFinder.findChildViewById from a package `v`. The sent-gift binding uses ViewFinder.findView from `views`, the music-story binding uses ViewFinder.find from `views`, and the message-area binding uses ViewFinder.findView from `view`. These inconsistent helpers are hard to trust and maintain. Every one of these bindings should resolve its child views through the standard AndroidX view binding support. They should keep their current behaviour: required views, field-order lookups, and failure on a missing ID.

In CCtItemChatReceivedGiftBinding, bind takes the root as the bubble field by casting rootView to ConstraintLayout. It then looks up each remaining child by ID in field order: bubble2, bubble3, desc, image, image3, image3_cover, imageBarrier, iv_charm3, ll_charm, title, title3, tv_charm, tv_charm3 and tvThank. Each lookup goes through ViewFinder.findChildViewById, imported from a package simply named `v`, and the result is cast to the declared type. A null result breaks out of the missingId block with id already set, so that bind throws. The comment notes that even the Barrier is looked up this way.

The trouble is that this helper is one of several. Sibling bindings import a ViewFinder from `views` or `view`, and the method name differs between them: findView, find, findChildViewById. It is unclear which of these packages are actually provided on the classpath. Carrying three near-identical shims makes every generated-style binding depend on something nonstandard. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, which does exactly this job. The import of androidx.viewbinding.ViewBinding shows this module already depends on that library, so moving to ViewBindings adds nothing new.

I could instead pick one of the existing ViewFinder variants and unify on it. That would still leave a custom class to maintain whose behaviour I would have to verify against the library version. I could also consolidate the shims into a single project-local helper. But the AndroidX call is the one these bindings conventionally use, so aligning with it is the smallest and least surprising step. Here the change is mechanical: swap the import and the qualifier at every lookup, and keep the explicit casts as they are. In the sent-gift binding the old findView calls had no casts, so presumably that helper was generic. There I rely on ViewBindings.findChildViewById being generic in its return type so the assignments still compile without casts.

I need to be careful with edge cases. The old helpers may have behaved differently from the library. For example, one of them might have searched recursively or returned a non-null placeholder. I should check that. ViewBindings.findChildViewById returns null for an absent ID, and that is what the missingId checks expect. The required-view semantics, the lookup order and the root cast all stay untouched. A Barrier or Group with an ID has an actual View instance in the hierarchy, so looking it up this way still works. Type mismatches still surface as ClassCastException at the cast. That matches what the comments describe for iv_icon and lot_play.

Beyond this file, the same swap applies to the sent-gift binding, the music story binding, the ring-house message area binding and probably others using any ViewFinder variant. After that I need to search for remaining imports of `v.ViewFinder`, `views.ViewFinder` and `view.ViewFinder`. Once nothing references those helpers, they may be removable, but whether anything else still uses them needs a look first. I also need to confirm the viewbinding dependency version exposes ViewBindings in every module involved, including the square and voiceparty components.

A test should inflate the received-gift layout and call bind. It should then assert that every field is non-null and typed as declared, and that the bubble field is the root. A second case should drop one required ID and assert that bind throws NullPointerException with the missing resource name. That pins down that null-on-missing behaviour survived the switch.